The sound-playing call in the Mechanical Pandora's Box right-click procedure is cluttered. It carries a redundant cast on the null player, a fully qualified and redundantly cast sound lookup, and an import used only for that cast. The call should read plainly and the import should go, with no change to what sound plays or how.

The procedure passes a null player, cast to EntityPlayer, into world.func_184148_a, so no listener is excluded. It fetches the sound with net.minecraft.util.SoundEvent.field_187505_a.func_82594_a on "mechanical_mobs:shouldnt" and casts the result back to SoundEvent. The registry lookup probably already returns SoundEvent, which makes the cast noise. The null cast only matters if another overload with the same arity would make a bare null ambiguous. As far as I can tell, the other playSound variants take a different number of arguments, so a plain null should resolve to the same method. That needs a compile to confirm. I'm keeping the lookup by name on every call and leaving the position, SoundCategory.NEUTRAL and the volume and pitch of 1 untouched. Caching the sound would be a separate change.

Using the short name SoundEvent relies on SoundEvent being imported in this file. That still needs a look alongside the existing SoundCategory import. Once the cast is gone, EntityPlayer is probably unused here, so its import goes too. Nothing else in the file should need to change. The main check is that the file compiles without ambiguity and that right-clicking the box still plays the same sound to all nearby players.